Callers that only hold a plain URL have no simple way to open it in the in-app web container. Each one builds its own bundle and also has to work out whether the context is an Activity. Starting from an Application context must not crash, so a one-call way to open an address in the web page is wanted.

Today Router offers launchWebViewActivity, which takes a context, a Bundle carrying Router.WEB_URL and a boolean that decides whether to start in a new task. Every caller repeats the same steps: make a Bundle, put the URL under WEB_URL, and pass !(context instanceof Activity) as the new-task flag. The market implementation does this and also sets WEB_MARKET, and other call sites probably do too. If a caller forgets the instanceof check while holding an Application or service context, startActivity fails because FLAG_ACTIVITY_NEW_TASK is missing.

I'll add launchH5Activity(Context, String) to Router. It builds the bundle and derives the new-task flag from the context type, so callers can't get it wrong. It calls into the existing launchWebViewActivity rather than duplicating intent construction, which keeps one path. I'm not adding market-specific extras like WEB_MARKET here; callers that need them keep using the bundle form. A null or empty URL is passed through unchecked. Whether the web activity handles that still needs a look. A test should check that an Activity context starts without the new-task flag and an Application context starts with it, with the URL carried under WEB_URL.